The Robolectric test host can log in and load the app, but it cannot drive the steps that follow. It cannot accept the EULA that a screen's access check opens, and it cannot press Start day and land on the route screen with its schedule listed. It also has no way to inspect or fire the alarms the app schedules, such as the one that runs the upload service. The new journey tests for the working day and the route need these steps as the app performs them, so each test does not have to reimplement Robolectric plumbing.

Today TestHost builds the app around a stub RdmServer. It can start services, pump the looper and wait on conditions with runUntil, and it logs a driver in up to the ready screen. Nothing past that point is reachable. The app moves between screens through startActivity, so in Robolectric the next screen only exists once a test reads it off the shadow and builds it. The alarm-driven services, the upload task in particular, sit in AlarmManager waiting for a trigger that never comes in a test.

I want small helpers that reproduce what a user or the system does. The building block is one that reads the screen's next started activity and fails with a clear AssertionError if it is missing or is not the expected class. A missing or wrong transition is itself a bug, and an error such as "EulaActivity not opened: null" says what went wrong, where a later NullPointerException would not. The other helpers build on it. acceptEula builds EulaActivity from the intent the access check started, clicks buttonAccept and waits until the EULA finishes. startDay clicks buttonStartDay, builds RouteActivity from the intent the ready screen started and returns the route screen. I could have let tests build the route screen themselves, but it loads its schedule asynchronously. So startDay waits until listViewLocations becomes visible, which is the sign the schedule is listed and the screen can be asserted on.

For alarms I go through ShadowAlarmManager. Scheduled alarms carry a PendingIntent, and the shadow exposes its saved intent. I match on the component class name of that intent, so a test can ask for the alarm of a given Service class. When several alarms match I keep the last one, since rescheduling may leave the most recent entry at the end. I believe that is Robolectric's ordering, but it needs a check. fireAlarm fires that alarm and then pumps, so the started service is actually delivered through the host's existing service handling. If no alarm for the service exists, alarm returns null and fireAlarm passes that null to the shadow. That will probably fail with an unhelpful error, so tests should assert on alarm() first when absence is possible.

Nothing in the app changes for this. The new DayJobTest and RouteJobTest depend on these helpers. RouteJobTest sets up with logInAndLoad, acceptEula and startDay, and then uses started to check which LocationActivity or PosActivity a row click or scan opens. DayJobTest fires the UploadDataService alarm and expects a bundle carrying "sod" at the stub server.

The tests should pin down the following. The ready screen finishes after Start day. The route screen opens no further activity, meaning it passes its access check. Firing the upload alarm delivers a start-of-day bundle without "eod".